The Tag class used by TagListView carries an id that nothing appears to read, and its unit notes are scattered across setter comments. I want a leaner Tag that holds only what the view renders, documented in one place, without breaking the code that creates tags today.

Right now Tag stores an id and exposes getId(). It also holds a title plus a text size, a text colour resource and a background drawable resource, where 0 means the default. As far as I can tell the view only uses the title and the styling, so the id is probably dead state. It also makes Tag look like it has an identity it does not really have. Before I drop getId() I need to check every caller, because any remaining use will fail to compile. The title is never reassigned after construction, so it can be final. I want to move the "sp" and "colour resource id" notes from the setter comments into the class comment, so the meaning of each field is stated once.

I am keeping the Tag(int id, String title) constructor signature, and the id argument will simply be ignored. Changing it to a title-only constructor is cleaner, but it would touch every call site for no behavioural gain. That can happen separately once the callers are cleaned up. This fits the wider pass I am making to trim unused plumbing in other classes. A test should check that getTitle() returns the constructor title, that size, colour and background default to 0, and that the setters round-trip their values.